The older forgotten-password screen does not properly tell the user when the phone number typed is not 11 digits. Pressing next with such a number should show "手机号格式不正确", so that the user knows the number itself is the problem and can fix it before trying to recover the account.

The recovery path I already test starts at CommonForgotPwdActivity. ForgetPwdActivity is an older screen that can also be reached, and its check on reg_view_checkphoto_edittext needs a look. When the number is not 11 digits, it probably shows a message that blames something other than the number, or nothing useful at all. The validation in ForgetPwdActivity should name the phone number's format whenever the length is wrong. It should use the app's custom toast layout, as the other messages on that screen probably do.

In the test, I build the older activity, type "1380000000" (ten digits) and click reg_view_checkphoto_next_btn. I then read the text from toast_view_tv inside the latest toast's view rather than the toast's plain text, because that layout is what the user actually sees. This goes at the start of the existing recovery test, so the whole recovery story stays in one place. An empty field is a separate case, and I leave its message unchanged.